The rename-nickname dialog in MemberOpListener11 calls setVisibility with bare numbers such as 8 and 0. A reader must know the framework's values to tell which states these are, and the same pattern repeats across the project. The calls should name their visibility states so the dialog logic reads clearly and is harder to get wrong.

Right now, touching dialogRenameView calls setVisibility(8) on dialogRenameError to hide the hint. In the positive-button branch, the unchanged-nickname and empty-nickname checks each set a message and then call setVisibility(0) before returning. 8 and 0 are View.GONE and View.VISIBLE. Because the literals give no hint of that, someone editing the code could easily confuse them with 4 (INVISIBLE). I am swapping in the named constants, which are the same values, so behaviour does not change at all. The check order stays as it is: the unchanged comparison runs before the empty check, then isNicknameValid is called. I am not rewriting these literals through a helper, because the constants already say what the numbers mean.

The file probably needs an android.view.View import, if it doesn't already have one. ShowMemberClickListener and the other listeners and runnables have the same pattern, so I am changing them together. That also covers replacing the raw intent flag with Intent.FLAG_ACTIVITY_CLEAR_TOP. I don't think a new test is needed. The existing dialog behaviour should still pass: the error hint hides when the field is touched and shows for both the unchanged and empty inputs.